On a coin's details screen, the News tab shows only the first page of posts (15 at a time) and never loads more, however far it is scrolled. The team-updates tab has the same problem. For coins with a long news history, older posts cannot be reached at all. When either list is scrolled to the very end, the next page should be fetched and appended, the same way paging works elsewhere in the app. This needs to work for both tabs and must not fire for a fragment that is no longer attached.

Right now the live TaskDispatcher implements only ActivityResultCallback. The scroll-to-end logic for the news tabs sits unused in the pending copy of TaskDispatcher in app.dispatch4. There it depends on NewsActions and FragmentExtensions.runIfAdded, neither of which resolves in the current build. Neither CoinNewsFragment nor CoinTeamUpdatesFragment registers a scroll listener on its NestedScrollView, so nothing ever asks for a second page.

I'll make the live TaskDispatcher also implement NestedScrollView.OnScrollChangeListener and move onScrollChange over, keeping the pending file's kind split: kind 7 is CoinNewsFragment and the else branch is CoinTeamUpdatesFragment. The bottom check stays as it is. It takes the last child's bottom, subtracts the view's scrollY plus its height, and acts only when the result is exactly zero. For news, NewsActions kind 0 maps to CoinNewsRefreshAction(fragment, 0), the next "all" page, and runIfAdded becomes FragmentExtensions.runIfAttached, wrapped in a Runnable. That keeps the guard against a detached fragment instead of calling the action directly. CoinTeamUpdatesFragment gets a small loadNextPage that calls getData.

Other changes go with this. Each fragment sets the listener on its root view, cast to NestedScrollView, with kind 7 for news and 8 for team updates. The pending file loses the interface and the method, and its header comment and the KDoc here should both record that the scroll kinds now live in the main class. One open point: reaching the end can raise several scroll callbacks in a row. I still need to check whether CoinNewsRefreshAction and getData ignore a request while one is already in flight, so the same page is not fetched twice.

A Robolectric test should add 15 older bitcoin posts to the backend stub so a second page exists. It then opens a coin from home, selects the news tab, waits for exactly 15 items, scrolls the NestedScrollView to its end, and expects the container to grow past 15. The added posts must be removed in teardown so other tests still see the stock data.